The filter panel classes still sit in a flat `com.brivonix.giga.view` package, far from the menu screens that use them. Move them into packages that match where they appear in the GUI menu structure, so related UI code is grouped and easier to find. Behaviour must stay the same.

FilterPanelControl imports FilterPanel from com.brivonix.giga.view. The rule list table model in gui.table.common also imports FilterPanel, OMFilterPanel and OldEventsFilterPanel from there. The view package mixes screens from unrelated menus. I am moving FilterPanel and OMFilterPanel to gui.menu.config.filter and OldEventsFilterPanel to gui.menu.access.history, to mirror the menu hierarchy. In this class the only required edit is the FilterPanel import.

The moved classes need their own package declarations changed. Any other importers, and any same-package references that relied on them being in view, probably need a look too; a full compile will catch them. While I am in cleanFields, I am also changing new ArrayList<Rule>() to the diamond form. The inferred type is the same and the Rule import stays in use elsewhere, so nothing changes at runtime. The move itself needs no new test; a clean build plus a quick check that the config filter panel still clears its rule list is enough.